The static field in QrUtils that LayoutListener uses to remember the last visible window height is called pendingRequestCode. That name says nothing about what it stores and suggests an activity request code instead. Readers have to rely on a comment to learn what it means. Give it a name that says what it holds, and make the listener's height-change logic easier to follow, with no change in behaviour.

Right now LayoutListener reads the visible display frame height on every global layout and compares it against QrUtils.pendingRequestCode, copied into a local called i. Zero means no height has been recorded yet, so the first height is simply stored. After that, a drop of more than 300 hides hiddenView if it is visible. A rise of more than 300 posts a TaskRunnable with a 20 ms delay. In both cases the new height is stored. Smaller changes are ignored and leave the stored value alone. The field name and the one-letter local hide all of this, and the comment exists only to explain the name.

I'll rename the field in QrUtils to lastVisibleHeight, rename the local to lastHeight, and use hiddenView directly instead of aliasing it as view. I'm renaming rather than adding a second field, so the values and conditions all stay the same. Any other code that reads or writes pendingRequestCode probably needs updating and should be checked. A test should pin the unchanged behaviour: the first height is stored, a drop of exactly 300 does nothing, a drop over 300 hides the view, and a rise over 300 schedules the task.